Importing a modeling app model has two failures. First, when a property cannot be resolved, a warning is logged but processing carries on, and it then fails on the missing property. Second, uniqueness-key queries on reference-typed keys build the wrong field path. Missing properties should be skipped cleanly, and reference keys should be matched correctly.

In the ImportProperty setup, when this.property is null the code logs "property is Null !" with the model and property names. It then goes straight on to ImportUtil.getShowName(this.property) and the rest of the initialisation, which probably dereferences the null property. The warning exists precisely so the property can be passed over, so the fix is to return right after logging. The object then stays partly initialised, and I still need to check how callers treat an ImportProperty whose property is null.

In the key-clause building, when keyCommonProperty's type starts with "com.selnotix.kmss", keyName is replaced entirely by the referenced model's display property. That drops the key's own field name, so the condition points at a field on the wrong entity. The fix is to build the path as the key's name, a dot, then the display property. A test should import a model whose unique key is a reference type and check that the generated clause uses that dotted path.